The test for named-ancestor capping in AspectRatioImageViewTest repeats the same setup twice. It builds a 400 × 1000 FrameLayout with id R.id.recycler, adds the view, and measures it at 300 × 300, once for ratio "0.5" and once for "1". That duplication makes the test harder to read and to extend. I want the test tidied so each case states only its ratio and expected size, with identical behaviour asserted.

Today namedAncestorCapsTheSizeOnlyWhenARatioIsSet builds two separate ancestors, named ancestor and other. Each is a FrameLayout given R.id.recycler and 400 × 1000 layout params. A view created with "width|height", a width ratio, and R.id.recycler is added to it and measured in 300 × 300. The first case expects 200 wide and 100 high for "0.5". The second expects 300 wide for "1". The only real difference between the blocks is the ratio string, so I'll pull the setup into a private helper that takes the width ratio and returns the measured view. A short doc comment will state the fixed ancestor size, id and measure spec, so a reader doesn't have to open the helper.

I'm keeping the helper local to this test class and not widening the existing view or measure helpers. Those are probably used by the other tests with different arguments, and changing them would ripple further than needed. Each call creates a fresh ancestor, so the two cases stay independent, just as they are now with two FrameLayouts. The assertions must stay exactly the same: width 200 and height 100 for "0.5", and width 300 for "1". The uncapped case only checked width before, so I won't add a height check and quietly change what is covered. No production code changes.